Several local variable names in the banner ad code are misleading. In MkBannerDfp.initBanner, the list of ad sizes is called mPadAdSizes, yet it also holds the phone size. It also carries a member-style "m" prefix although it is a local. The tablet size array is called sizeInPixels, and nothing confirms that unit. Related names elsewhere are also vague, such as tempMetaData and adRequestISON. I want names that say what each value holds, with no change in behaviour.

Today, initBanner builds a PublisherAdView and fills a local list named mPadAdSizes. On tablets it holds a size from AdsTools.getAdjustBannerSize4Tablet, and on phones it holds 320 by 50. The "Pad" in the name and the "m" prefix both mislead: the variable is not a field, and it is not tablet-only. The int array is called sizeInPixels, but the method only gives a width and a height, and I have not checked what unit it returns. I will call the list adSizes and the array bannerSizes. The array is really a width/height pair, so that name is loose too. In MkMultipleBanners, tempMetaData is really the key passed to getMetaData, so metaDataKey fits. In SingleBanner, adRequestISON is just the request, so adRequest will do.

This is a rename only. The null check, the log messages, the tablet/phone branching and the 320 by 50 phone size all stay the same. The tablet branch calls setAdSizes twice: once inside the branch and again in the shared check after it. That is redundant but harmless, and I am leaving it alone to keep this change a pure rename. The variables are all method-local, so no callers are affected. No behavioural test is needed beyond compiling. Any existing banner tests should still pass, since ad sizes and request targeting do not change.